When leaving edit mode, the edit-mode title bar vanishes at once instead of sliding out. The exit animation never shows because the bar is already hidden when it starts. The bar should play its push-out animation visibly and end up hidden once the animation finishes.

In switchToNormalMode, the first thing the code does is set layoutView to GONE. After that it loads the titlebar_push_top_out animation and attaches a listener whose onAnimationEnd also sets GONE. So the view is invisible before the animation starts, and the user sees the bar snap away. The hide in onAnimationEnd is the one that matters. The early hide is the bug, probably copied from the enter path.

I could delete the early call. Setting VISIBLE instead is better, because if the method runs while the bar is already hidden, the animation still has something to draw, and the end callback leaves it GONE either way. I'm also rewording the onAnimationEnd comment so it no longer says "again". I still need to check what happens if switchToNormalMode is called again mid-animation or while switching back to edit mode. A test should check that the view is VISIBLE right after the call and GONE after the animation ends.